The staff list item binding accepts the small icon view, badgeIcon (the ivRemove view), in its constructor but throws it away. As a result, screens that show staff rows have no handle on that icon and cannot wire it up, for example as a call action. Keep the icon reachable from the binding as a public field, like the other row icons.

Today StaffListItemBinding takes a long list of views in its protected constructor, and it stores only some of them. The comment says leftBarrier, badgeIcon, dobIcon and serviceLabel are accepted but not stored. badgeIcon corresponds to ivRemove in the layout. Because it is dropped, any adapter that wants to attach a click handler to that icon has nothing to reference. The simplest fix follows the existing pattern: add a public final AppCompatImageView callIcon and assign it from badgeIcon in the constructor. This matches how nameIcon is already exposed as statusIcon and serviceText as flatText. I leave the constructor signature alone so the concrete binding and its callers keep compiling unchanged.

The Javadoc needs updating. It should list only leftBarrier, dobIcon and serviceLabel as unused and note that badgeIcon is kept as callIcon. The warning about adjacent same-type parameters still applies, and it matters here. If the concrete subclass passes a neighbouring AppCompatImageView into the badgeIcon slot, callIcon would silently point at the wrong view. A test should inflate the row and check that callIcon is the ivRemove view, not idIcon or serviceIcon.